The home screen and the screens around it depend on helpers whose names say nothing about what they do. The switch that decides whether screens request ads is a single letter on the application class. The classes that hide the loading bar once an ad arrives and that handle the home screen's menu clicks have one-letter names, and so does the popup menu class. Anyone reading or changing this code has to open each helper to learn its purpose. These pieces should have descriptive names that match their roles, with no change in what the app does.

Today MainActivity checks `Applications.k` in onCreate before loading a native ad. If that is false, nothing is requested and the progress bar stays visible. The object passed to the ad loader through `yq` is an `n` built from the activity and the `pbLoad` progress bar. Its job is probably to hide that bar when the ad arrives. In onClick, tapping `btnMore` builds a `v0` anchored to the more button, inflates `R.menu.main_menu` into it, and sets an `m` as its item listener. None of these names tells a reader what the thing is. The class Javadoc and the inline comment have to cite `Applications.k` and `m` literally, which does not help either.

My fix is to rename rather than annotate. The flag becomes `adsEnabled` on Applications, with a short doc comment. The listeners move to a listeners package under names that state their role, `MainProgressHider` and `MainActivityListener`. The popup becomes `MenuPopup` in a compat widget package. Comments alone would leave every call site as opaque as before. I keep the popup's inner members (`a`, `b_4`, `d`, `e`) as they are, so this step stays a pure rename of the top-level names. The IllegalStateException path when `popupMenu.d.f()` returns false also stays unchanged.

The flag is shared, so every reader of `Applications.k` must switch in the same step or the build breaks. That includes CheckSpeakerActivity, whose progress listener `l` gets the same treatment, and probably the cleaning screens. Their Javadoc text needs updating as well. CheckSpeakerActivity also holds an unused local read from `e.a.a.d.b_2.p`, which I can drop while I am there. Any remaining imports of the old `e.a.a.b` classes must go once nothing uses them. Other callers of `v0` still need a look.

Because the behaviour must not move, a test should launch the app through its manifest and reach MainActivity. It should confirm the screen still comes up with the flag at its default of true. Tapping the more button should still show the menu, and the click listener should still point at the activity.